Callbacks and suspend blocks throughout the app signal "done, no value" by returning `z5.k_2.a`, an unclear alias with no readable meaning. It appears in the note repository, the DAOs, settings callbacks, background tasks and the coroutine helpers. Anyone reading or changing these lambdas has to guess what `z5.k_2` is. The return value is meant to be Kotlin's standard unit value. These places should return that value plainly, so the code says what it means. Behaviour must not change.

Many of this class's lambdas end with `return z5.k_2.a`. That includes the observers that refresh the folder lists and search results, the filter that fills `baseNotes`, and the `launch` blocks that move notes, empty the trash, update labels and finish an import. Every one of them implements a Kotlin function type such as `Function2` or a suspend lambda, so the natural return is `Unit.INSTANCE`. The `z5.k_2` name hides that and adds nothing. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each place.

Another option is to add a local constant or a helper that hands back the alias. That keeps the unclear type in play and adds a second name for the same concept. Using the standard symbol directly is clearer, and it matches how Kotlin interop code normally reads. Callers never inspect these return values beyond "completed", so the exact object should not matter. I should still check that nothing compares against `z5.k_2.a` by identity or by type before I drop it. If nothing depends on it any more, it can probably go later.

The same pattern repeats across many files: the TaggedCallback classes, BiometricAccessAction, FolderRenameResult, CoroutineLauncher, DriveRestoreTask, the DAO implementations, and the small SuspendLambdaBase jobs. Each one needs the import and the new return. DeferredAction and NotebookActionSupplier hold the value in a local `unit` variable, so that variable's declared type also becomes `Unit`. A compile of the whole project is the main check. A test should confirm that the repository's observers still post their lists and that a launched job, such as emptying the trash, still completes normally.